The effect, sticker and music loading callbacks in the shortvideo util2 package hold their pending result as a `bolts.j` and finish it through calls named `a(...)`. Nobody can tell from those names whether a call sets a result or an error, or what happens if the source is already finished. The completion handling should read clearly and behave the same in every callback that shares these sources.

Right now `EffectFetchCallback` keeps a `bolts.j` and finishes it with `a(new Bundle())` in two places. One is after the early-return branch in the first callback, where it first calls `DialogHelper.dismissDialog`. The other is in the else branch of the second callback, where it does not delegate to `EffectStickerLoader.updateEffect`. The same source is handed on to `updateEffect` in that second path. So several callbacks can end up holding one source, and the `a` overloads hide whether a result or an error is being set.

I'm typing the field and the constructor parameter as `bolts.TaskCompletionSource`, which is probably the class behind that short name. The completions become `trySetResult(new Bundle())`. I prefer the try variants over plain setters because they do not throw if the source is already finished, and I believe that matches what the current `a` calls do, though that is worth checking. Since the source is passed on to `updateEffect`, every class that takes it must switch too. That means `EffectUpdateCallback`, `MusicDownloadCallback`, `MimojiBatchLoader` and `EffectFetchCallable`, plus `EffectStickerLoader`'s signature and any other callers, which still need a look. In those classes the calls that pass an exception become `trySetError`. A test should check that both paths still complete the source with an empty Bundle and dismiss the dialog.